When the QR-code auth action crops the face region out of the NV21 preview frame, the region can end up past the preview's edge, or sized so it disagrees with the buffer the crop writes into. This risks out-of-bounds reads or a corrupted crop. The crop region and output buffer must always fit inside the preview frame.

Right now the enlarged rect is clamped to previewHeight - 10 and previewWidth - 10. After that, rect.bottom and rect.right have their own value mod 4 added to them. Adding the remainder does not make a number a multiple of 4, and it can push the edge back past the preview. Take a right edge of previewWidth - 10 with remainder 2: it lands at previewWidth - 8. With larger values it can overshoot entirely. The same additive rounding is then applied to width and hight before the byte buffer is sized, so the buffer can be bigger than the rect that is actually cropped.

I'll cap both edges with Math.min against previewHeight and previewWidth, so they can never leave the frame. For the buffer dimensions, I'll subtract the remainder instead of adding it. That rounds down to a multiple of 4, which is what NV21 chroma subsampling needs, and keeps the crop inside the rect. The rect's edges themselves still aren't truly aligned. A test should feed rects near the preview's right and bottom edges and check that the crop stays in bounds and the buffer length equals width*hight*3/2 with both dimensions divisible by 4. I should also check that cropNV21Image tolerates a crop smaller than the rect.